The chat fragment no longer builds against the rest of the app. It still uses the old popup, socket channel and message-callback classes, the old title binding and resource names, and the old field names of the `Message` model. The app name is also read from a third-party library's resources instead of our own. The sibling chat screen and the chat adapter have already moved to the current socket manager, XPopup, the renamed resources and the new `Message` fields. This fragment needs the same update so it compiles and behaves as before: streamed replies, history clearing, sending, and reconnecting.

Today `ChatFragment` implements `callback.MessageListener` and receives socket text through `onMessageReceived`. It has an empty `refreshUi`. It registers itself with `ChatSocketManager.setSocketListener`. It reaches the chat socket through `SocketChannels.getSocket("chat")`, both to send and to reconnect on code -4, and it opens the title-bar menu with `popup.Popup.Builder(...).attachView(...)`. It builds `Message` rows with `chatType`, `localType`, `content`, `extra`, `vip` and `isLoading`. Its title views come from `binding.vTitle`. Its strings are `delete_history`, `prompt_writer`, `connect_error_prompt` and `delete_history_success`, and the title text is taken from `com.jeremyliao.liveeventbus.R.string.app_name`, which only works by accident.

The cause is that the surrounding code has moved on. `ChatActivity` now implements `SocketListener` and sends through `WebSocketManager.get(...)`. `ChatAdapter` reads `message`, `avatar` and `isShow` and uses the `item_chat_*` layouts. `ChatActivity` builds `Message` with `marsId`, `styleType`, `message`, `avatar` and `isVip`, and uses ids like `iv_chat_send` and `iv_title_right` along with strings like `tv_chat_delete_record` and `tv_et_input_question`. This fragment still points at names that are gone.

I'm renaming the fragment to match, with no wrapper layer over the old APIs. A shim would leave two vocabularies for the same thing, and the activity has already committed to the new names.

The mapping is direct:
- `onMessageReceived` becomes `onMessage` and `refreshUi` becomes `onConnected`, which stays empty. The listener is registered with `ChatSocketManager.setListener`, which I need to confirm exists with that name.
- `SocketChannels.getSocket("chat")` becomes `WebSocketManager.get("chat")`. This covers the send path, which is still guarded by `isConnected`, and the -4 reconnect.
- `Popup`/`attachView` becomes `XPopup`/`atView`.
- `vTitle` becomes `titleInclude`, the right-hand icon becomes `ic_chat_title_right_img`, and the title uses our own `R.string.app_name`.
- For `Message`: `chatType`→`marsId`, `localType`→`styleType`, `content`→`message`, `extra`→`avatar`, `vip`→`isVip`, `isLoading`→`isShow`.

Behaviour that must survive is the streaming protocol. An `is_begin` chunk adds an empty placeholder row at `messagePosition` and seeds `receiveContent`, ignoring a lone newline. Later chunks rewrite that row with `setData`, and only when `is_end` is 1 is the reply stored and the send button re-enabled. The user's row is built with `styleType` "2" and reply rows with "1".

One thing needs a check. The old `isLoading` flag maps onto `isShow`, but the adapter uses `isShow` to show the speech controls. Carrying over `is_end != 1` would show those controls while the reply is still streaming and hide them once it finishes, which may be the reverse of what the adapter expects. I'll look at this before settling the expression.

Beyond this file, the click handling also needs a look. The listener is still attached to `binding.imageView`, but the branch moves to `R.id.iv_chat_send` to match the activity. Unless the send view in `fragment_chat` really has that id, taps would fall through and sending would stop working. The layout and the string resources `tv_chat_delete_record`, `tv_chat_delete_record_success` and `network_error` must exist under these names, and `LocalStore.user.isVip()` must keep the type that `isVip` expects.

A test should pin down three things:
- Feeding the listener an `is_begin` message and then chunks grows a single row in place, not one row per chunk.
- The send button re-enables only on `is_end` 1.
- Code -4 triggers a reconnect on the "chat" socket without touching the list.

A UI test should also confirm that tapping the send view actually sends, and that the title menu's single option clears history and shows the success toast.